Two helpers misbehave. The heap sift-down relies on the caller to have put the sifted value into slot 0 first, so callers that don't get a corrupted heap. The "Monday of this week" date can jump to next Monday on Sundays, depending on locale.

siftDown treats nums[0] as scratch space for the value being moved down a 1-based heap, with children of k at 2k and 2k+1 and end as the last heap index. Nothing inside it loads that slot, so it works only if every caller copies nums[parent] into nums[0] beforehand. If a caller forgets, the loop probably compares against a stale value and writes it back into the heap. The cleanest fix is for siftDown to copy nums[parent] into nums[0] itself on entry. Callers that already do this copy are still correct, but I should check them and drop the duplicate. A test should build a heap from an array whose slot 0 holds junk and check the heap property afterwards.

getMondayDate sets DAY_OF_WEEK to 2, which is Calendar.MONDAY, on the current calendar. The week it lands in depends on the default locale's first day of week. Where weeks start on Sunday, calling it on a Sunday gives the next day instead of the Monday before. Pinning the week start to Monday on the Calendar fixes this without touching the global default locale, so the result is the Monday on or before today. The test should fix the date to a Sunday and run it under a Sunday-first locale such as the US.